The anti-addiction handler in AasNewImpl no longer builds against the reworked task layer. The PayRequestUtil helper is gone, and tasks are started directly instead of through a separate preparation step. The handler has to build and keep reporting the server message to its callback.

Right now AasNewImpl imports com.netease.mpay.task.PayRequestUtil. Nothing in the handler seems to use it any more, and it probably doesn't resolve now that ErrorCode has moved to ResultCallback2. In the branch that fires a request and passes resultData.message to callback.onSuccess, the task is launched with prepare().start(). The reworked tasks are started with start() alone, the same way AasOriginImpl is being updated. So I'm dropping the stale import and calling start() directly, not recreating a preparation step. Keeping a prepare() call would only make sense if the task still had setup that start() skips. I need to check that the task's start() now does whatever prepare() used to do. If it doesn't, it would be better to fix that inside the task than to add an extra call in every caller.

The success path doesn't change: callback.onSuccess still receives the message from the MessageResponse. The other branches, such as the external-link case, stay as they are. Other callers that still use prepare() or PayRequestUtil will probably need the same fix, so I should search the whole project for both names. A test should check that picking this option in the anti-addiction dialog actually sends the request exactly once and passes the returned message to the callback. That confirms removing prepare() didn't stop the request or make it run twice.